The generated serializer classes, such as the one for AssistantTestResult, refer to the serializer type by an unclear, meaningless name. It appears in the return type of the element-serializer method, in the arrays it builds, and in every cast of a lazily resolved child serializer. Anyone reading or debugging these classes has to guess what that type is. We want the serializer type referred to by a clear, descriptive name everywhere it appears in these serializer classes. Encoding and decoding behaviour must stay exactly as it is today.

Right now `a()` in this serializer is declared to return `mw4[]`. It allocates `new mw4[9]` into an `Object[]`, fills it, and casts it back to `mw4[]` on return. Slots 0 and 2 come from `AssistantTestResult.serializers`, and the others are filled directly, some wrapped with `j5a.y`. In the deserialize loop, cases 0 and 2 cast `lazySerializersArray[i].getValue()` to `mw4` before calling `beginStructure.x`. The serialize path casts the same two entries to `mw4` before calling `s`. The logic is fine; the problem is purely that `mw4` says nothing about what it is. I'm renaming it to `KSerializer`, which matches the role the type plays as an element serializer.

Java has no type alias, so I can't leave `mw4` in place and give it a friendlier name beside it. A comment on each use would just add noise. The rename has to be carried through the declaration of the type and every reference to it. That covers this class, and also `ListPipelineWorkerRegistry200ResponseSerializer`, `IntelligenceConflictListItemsInnerSerializer`, `CurationPromptVersionSerializer` and the other generated serializers. The interface `np3` that declares `a()` probably needs its return type updated too, and I still need to check that. Any remaining `mw4` reference would fail to compile, so the compiler will help find the ones I miss.

The subtle spot is the array. It is created as `new KSerializer[9]`, held as `Object[]` and then cast to `KSerializer[]`. The component type at allocation must be the type in the cast or a subtype of it, or the cast throws `ClassCastException` at runtime even though it compiles. I'll rename both together in every `a()` method, including the ones with 4, 6 and 10 slots. The `j5a.y` wrapping of nullable slots stays as it is, and so do the `vj9.a` and `ne4.a` entries. The write order in serialize is unaffected, with all nine elements still written in index order.

A test should call `a()` and check that it returns nine non-null entries, with slots 0 and 2 being the values from `AssistantTestResult.serializers`. It should also round-trip an `AssistantTestResult` with status, citations, book and chapter set, and check that encoding then decoding gives an equal object. That shows the renamed casts in both directions still resolve the right serializers and that the array cast does not throw.